The mall screen has three faults. After its view is rebuilt, for example on returning to it, it can stay blank when the login token has not changed. Its loading spinner never appears. If the page asks to close just as the screen goes away, the app can crash. The mall should reload reliably, show progress while loading, and close cleanly.

The fragment creates a ProgressBar but never attaches it to any view. Setting it visible from the WebChromeClient therefore has no effect. I'll add it as a child of the webView so the existing visibility toggling shows something. The remembered token is the real bug. onDestroyView destroys the WebView and sets it to null, but lastToken keeps its value. The load path probably compares the current token against lastToken to avoid reloading, so a fresh, empty WebView with an unchanged token never loads. Clearing lastToken in onDestroyView fixes this at the source, rather than dropping the comparison, which still prevents needless reloads while the view lives.

In closePage, the JS bridge checks getActivity() only before posting to the UI thread. The lambda calls getActivity() again and can get null if the fragment detaches in between. I'll check again inside the lambda. Tests should cover the mall loading after its view is destroyed and recreated with the same token, and closePage running after detach without a crash.